The exam view exposes its click and setting-change streams (acoustic power low, probe readiness, quick exit, troubleshooting, unusable Garta Rio confirm, upload over cellular) under an unclear type named `jg.r_2`. Consumers want ordinary `Observable` streams they can subscribe to directly. The view should also use the `ExamModel` from the `app.imaging.event` package, consistent with the other event types it imports. Finally, code in the same module, such as tests, needs to reach the view's state controller and screen binding.

Right now `InternalExamView` keeps `viewModel` (an `ExamStateController`) and `binding` (`ExamScreenBinding`) private. Its six stream getters forward to `viewModel` fields but declare their type as `jg.r_2<*>`, a name that is unclear and that callers cannot easily work with. `ExamModel` is imported from `examstate`, while `CineTimeLimits`, `ClearAllSelections`, `PatientAges` and `Presets` all come from `app.imaging.event`.

I'm retyping each getter as `Observable<*>`. They still forward to the same controller members, and `quickExitClicks` still reads `quickExitClicksLazy.value`, so it stays the single lazy instance shared with QuickExitController. I still need to check that the matching `ExamStateController` fields really are `Observable`, and that `Observable` is imported in this file. If not, it has to be added, because nothing else in the file changes. I'm pointing the `ExamModel` import at `app.imaging.event`. `currentModel` assigns into `viewModel.currentModel`, so that package's `ExamModel` must be the type the controller expects. `PausedRecordingState` stays in `examstate`.

For access, I'm making `viewModel` and `binding` internal rather than adding forwarding methods. Internal keeps them out of other modules' reach while letting same-module code and tests inspect state and views directly. Binding is still assigned during inflation, and the comment saying inflation must run before bind still applies. A test should confirm that each getter returns the controller's exact `Observable`, and that `quickExitClicks` gives the same instance on repeated reads.